The loan-type wheel dialog's view IDs have been renamed in the layout to must_dialog_cancle_any, must_dialog_confirm_any, must_dialog_title_tv and must_wheel_view. The binding still maps the old IDs, so it no longer matches the layout. Cancel, confirm, title and the wheel must bind again, and picking a loan type must work.

DialogLoanTypeBindingImpl fills sViewsWithIds from R.id.tv_dialog_cancle, tv_dialog_confirm, tv_dialog_title and wheel_view, at slots 1 to 4. The layout now uses the must_-prefixed names, so those lookups point at IDs the dialog no longer has. The binding's fields would end up unbound, and the cancel and confirm clicks would stop reaching the dialog. The fix is to put the new IDs into the same static block, one for one, and keep the same slot numbers so the field order in the binding stays as it is. I am not adding an alias or keeping both sets of IDs, because the binding has to mirror the layout exactly.

Other places probably still use the old IDs: the existing DialogUtilsTest, and possibly other bindings or callers. I still need to search for them. A test should show the loan-type dialog and check that the title text lands in must_dialog_title_tv. It should then click a wheel entry and confirm, and check that the chosen type is passed on and the dialog closes. Cancel should close the dialog and pass nothing on.